The language settings screen, like several other UI classes in the app, uses local names that say nothing about what they hold. A label is called `line3`, and an image used as the selected-row background for the language radio buttons is called `border`. This makes the screen hard to read and easy to misuse when someone later edits it. The wanted outcome is descriptive names throughout, with no change to what the screen shows or how it behaves. Similar clean-up is wanted in the neighbouring UI classes.

In `LanguageScreen` the constructor builds a white comment-font label that carries `BribeStrings.msgPhoneLanguageHint`, with padding of 0 and 10, and adds it last, after the title and the two radio buttons. It is called `line3`, a leftover positional name that no longer matches anything. It also loads `/images/hover_row.PNG` into a variable named `border`. That name is misleading, because the image is passed to `setBackground` on the select style of both `englishButton` and `hindiButton`. It is never used as a border, and this screen does real border work elsewhere through `Borders`. I'll rename these to `hintLabel` and `hoverBackground`, which say what each one is.

Both are locals, so renaming them only touches their uses inside this constructor: the declaration, the style calls, the `setBackground` calls on both buttons, and the final `add`. I'm leaving the fields `englishButton` and `hindiButton` alone. `HindiToggleListener` reads `screen.hindiButton` directly, so renaming those fields would spread the change further. The try/catch around `ImageResource.load` stays exactly as it is. If loading fails, the variable stays null and the null is still passed to both buttons, same as today. Fixing that is a separate concern.

The same kind of clean-up goes into nearby classes. `StatusRow` gets `option` and `choiceLabel`, `MessageDialog` gets `messageLabel` and `okButton`, `PercentBar.paint` gets `painter`, the listener parameter becomes `e`, and `Label` gets `font` instead of the misleading `style`. No behaviour changes, so there is no new behaviour to test. Checking is enough: the project compiles, and the language screen still shows the hint label and the hover background on the selected radio button.